Several login tests repeat the same steps by hand: filling in the username and password on a login form, clicking the login button, and then starting the home screen and waiting for its grid to load. The shared test helpers only work from a freshly launched form, so tests that already have a form open or hold an intent have to copy these steps. I want that boilerplate in one place so the tests stay short and consistent.

In LoginJobTest, aWrongPasswordSaysSoAndKeepsTheForm sets the username and password TextViews and clicks btn_login itself. It does this because the base class's logIn always launches a new form and waits for a started activity, and after a wrong password no activity starts. A later test builds ActivityHome from an intent and idles until the GridView adapter is set. That duplicates what home(username, password) already does, but that helper cannot take an existing intent. WhitelistAccountsPurchaseJobTest repeats the same sequence inline against a form built from the add-account intent.

I'll split the base helpers into layers. The first fills the form and clicks the button without waiting. The next is a logIn that takes an existing form, waits, and returns the next intent. Last comes a home(Intent) that asserts the component is ActivityHome and waits for the grid. The old logIn(String, String) and home(String, String) become thin wrappers. The wrong-password test keeps its own wait on btn_login being re-enabled, because nothing is started on failure. Using home(next) adds an assertion that next targets ActivityHome. An earlier assertion in that test checks this only for the intent that again starts, not for next.